The stable-team tag in this helper still goes through older config and store accessors. These are the one-time "stable team" tip flag on the server info store and the h5Paths route used to open the team detail page. The rest of the codebase now reads settings through the renamed store entries and the product config's H5 app path group. This helper should use them too, so the tip and the team-detail navigation keep working consistently. User-facing behaviour stays the same.

Today the helper checks `serverInfoStore.stableTeamTip.hasDisplayed()` before building the popover on `layoutStableTeamEntrance`, and it marks the tip as shown right after building it. Opening the team detail goes through `H5AppPathConfigGroup.H5Path.openPage` with `h5Paths.stableTeamDetailPath().urlBuilder()`. Other helpers are moving to the renamed store flags and to `productConfig.h5AppPathConfigGroup.<page>.builder()...open(context)`; for example, CbgH5AppHelper already opens `appointedPage` and `registerIntro` that way. So this file needs the same move. The tip becomes the boolean `isShowStableTeamTips`, checked with `isTrue()` and set with `setTrue()`. The detail page comes from `h5AppPathConfigGroup.teamDetail`.

I use the builder chain rather than keeping the static `openPage` helper, so navigation reads like the other call sites. The query params must stay exactly as they are: `fromPage=productDetail`, `team_sn` taken from `equip.equip_play_team`, and `game_ordersn`. The tip semantics must also hold. The flag is set as soon as the popover is built, so it shows once per store. A test should pin down three things: the tip appears only while the flag is false, the flag is true after the first build, and the opened URL carries those three params. I should also check whether `teamDetail` points to the same path as the old stable-team detail entry.